On the client pause schedule screen, deleting a schedule sends one request to the device. If the device asks for a retry or does not answer, the delete is not sent again. Other saves on this screen are resent on those outcomes, but the delete is not, so the list and the device can drift apart with no clear feedback. A delete that hits a transient failure should be resent like the screen's other requests. The failure counter should start fresh for each new delete, so an earlier failure does not count against it.

Today the adapter's saveDeleteSchedule builds a two-state queue: a SendMessage with DeleteSchedule, then Done with SaveComplete. It wraps the queue in a Request bound to the ClientPauseSchedule instance, starts a Client, and stops there. The activity keeps retry_request and fail_count, and its handler probably uses them for Retry and DeviceNoResponse. Both fields are private, though, and the adapter never sets them. So after a delete, the handler either has nothing to resend or resends whatever request was set last, which is the wrong one.

My fix is to have the adapter register the delete as the screen's retry action. I'll make retry_request and fail_count package-visible on the activity, and give saveDeleteSchedule an isRetry flag. On the first call it resets fail_count to 0 and stores a Callable. The Callable increments fail_count and calls saveDeleteSchedule(true). A retry must not reset the counter or replace the callable, or the handler's failure limit would never be reached. A fresh delete must reset both. I'm keeping the retry logic with the code that knows how to build this request, rather than having the activity rebuild it. I also grab the activity with get_instance into a local and reuse that reference inside the callable, though the Request still calls get_instance itself.

There is one edge case. The request reads del_schedule_index at send time, and the long-press path decrements schedule_num right after the first send. A resend will therefore read whatever index state exists by then. It probably still points at the same slot, but that needs a look. A test should pin down that a Retry or DeviceNoResponse after a delete resends DeleteSchedule and increments fail_count, and that starting a new delete brings fail_count back to 0.